Likes and check-ins that a user makes while offline stay only on the phone. Android never runs the app's sync for the signed-in account, either when the phone comes back online or on its own schedule. Offline actions should reach the server once the phone is online again.

Today AuthenticatorActivity registers the account with addAccountExplicitly, or resets its password if the account already exists. It then stores the auth token and user data. It never marks the account as syncable for the ThousandProvaider authority and never turns on automatic sync, so Android's sync manager has no reason to run our SyncAdapter for it. A requestSync with no manual flag does nothing for such an account. The test that covers this used to start the adapter by binding SyncService itself, which hid the gap.

At sign-in I set the account syncable (1) on ThousandProvaider.AUTHORITY and enable setSyncAutomatically. Both calls run whether the account is new or was re-added, so every path through sign-in gets them. I considered passing SYNC_EXTRAS_MANUAL at each call site instead, but that would leave automatic syncs disabled. ConnectivityChangeReciver also needs to request a sync for the first "com.thousand.italy" account when the phone comes back online. The test should sign in through the real screen, like a node while offline, and then check that the sync sends the like once the phone is online again. The test host should only start the adapter when the account is syncable and either automatic sync is on or the request is manual.